ViewModelOwnerLambda reaches the activity's view-model pieces by calling Java-style getters: the default factory, the store and the creation extras. That is noisy and not idiomatic Kotlin. The lookups should read as Kotlin property access, and what each index returns must not change.

Today the `when` on `index` returns the activity's default ViewModelProvider factory, its ViewModelStore or its default creation extras. Indices 0–2 and 3–5 use the same order, and any other index falls through to the creation extras. Every branch calls an explicit getter such as `getViewModelStore()`. Kotlin exposes those getters as the properties `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. I am switching each call to property syntax and leaving the index mapping alone. That keeps the change purely cosmetic.

I could also merge the duplicated 0–2 and 3–5 branches, for example with a modulo. That would alter the structure, though. The comment documents the repeat on purpose, so I am not doing that here. Other files probably use the same getter style and get the same treatment. A test should check that each index, including one outside 0–5, still returns the same object it did before.